The `UploadFileResponse` property `serverfilename` breaks Kotlin camelCase naming, and the closing parenthesis of its constructor is misindented. Please rename the property to follow the usual convention and tidy the formatting. JSON parsing and parcelling must behave exactly as before.

`UploadFileResponse` is a Parcelable data class with two strings. `serverfilename` maps to the JSON key "server_filename" through `@SerializedName`. The Gson mapping depends only on the annotation, so renaming the Kotlin property to `serverFilename` leaves deserialization alone. The Parcel constructor reads two strings in order, and `writeToParcel` writes them in the same order, so renaming the field inside `writeToParcel` leaves the wire format unchanged. The doc comment that names the field should be updated to match. The stray indentation before `) : Parcelable` is cosmetic.

Callers need updating too. `ConvertApi` reads `response.body()?.serverfilename`, so it has to read `serverFilename`. I'm leaving `ApiConstants.serverfilename` as it is to keep this change narrow. Any other references to the old name probably still need a search. A test should round-trip an instance through a Parcel and parse sample JSON with "server_filename", confirming the value ends up in the renamed property.